The package-level `CollectionUtils` helper duplicates collection functions that the Kotlin standard library already provides. Its callers, such as `SettingsList` and `InfStateHolder`, should use the standard collection functions directly. That removes a redundant helper and keeps behaviour consistent with the rest of the codebase.

`SettingsList` goes through grouped entries. For each key whose value list has exactly one element, it appends that list to an `ArrayList` by calling `CollectionUtils.addAll`. Otherwise it throws an `IllegalArgumentException` that says the key must be unique and includes the joined values. The same file already calls `CollectionsKt___CollectionsKt.joinToString$default`, so it already depends on Kotlin's collection functions. Keeping a separate `CollectionUtils` wrapper just for `addAll` is redundant. I will switch the call to `CollectionsKt.addAll` and import `kotlin.collections.CollectionsKt`. The size check and the exception message stay as they are.

`InfStateHolder` does the same for `mutableListOf`. I will also add `kotlin.jvm.internal.Intrinsics` imports across the package, which probably prepares those files for null checks. Before `CollectionUtils` can go, I still need to look for any remaining callers. A test should confirm that single-value entries are still appended in order and that a key with several values still throws with the same message.